The ButterKnife binding class for the address-change row in the address preview adapter can bind its text view but has no way to release it. Views stay referenced after the holder is recycled. Unbinding should clear the binding, and a second unbind should fail clearly.

Right now AddressPreviewAdapter$AddressChangeHolder_ViewBinding only has a constructor. It stores the target and looks up txtAddressChange with Utils.findRequiredViewAsType. As an Unbinder it has to offer unbind(), and that method should drop the view reference so the holder stops holding onto a stale TextView. The other binding classes in the popups, backOffice and map packages need the same fix. I'll follow one shape everywhere. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null each bound field and then null this.target. I'll mark the method @CallSuper, which means importing android.support.annotation.CallSuper.

This holder has no click listeners, so there are no view fields to detach, unlike the dialogs that clear their button listeners. A test should bind a holder and call unbind(). It should then check that txtAddressChange is null and that a second unbind() throws the exception with that exact message.